The uploader module no longer builds against the updated libraries it depends on. The uploader logger now lives in a different package under a new holder name, and RobusterConfiguration exposes its upload-tracking delegate as a property instead of a getter. The token helpers also see a changed observable type and renamed service parameters. RobusterAnalyzer and the files around it need to compile again and behave exactly as before. That means the same tracking events with the same arguments, and the same log lines with the token value still hidden.

RobusterAnalyzer reports three moments: upload start, upload failure and upload success. At each one it calls RobusterConfiguration.getUploaderTrackDelegate() and passes trackStart, trackFailed or trackSuccess a long positional argument list. On failure and on success it also writes an info line through UploaderLog.logger.i with the tag "Uploader-$TAG". Both of these now point at APIs that have moved. The logger object has a new package and name. The configuration object offers the delegate as a Kotlin property, so calling the Java-style getter from Kotlin no longer resolves. This is an upstream API change, not a logic bug in this class.

I could add a small local alias that keeps the old UploaderLog name, or a wrapper function that keeps getUploaderTrackDelegate() alive. Either one would spread a second indirection through the module and hide where the logger really comes from. A direct rename is mechanical and easy to review, so I update the import and call each site by its new name. In analyzeUploadStart the delegate still goes into a local val before trackStart. I keep that structure and only change how the value is read.

Behaviour must not drift. Token values are never logged: the string interpolation prints "***" when a token is present and "null" when it is not. traceId is still passed to trackFailed as traceId.toString(), so a null traceId is still sent as the string "null". fileSize still falls back from File.length() to the byte array size and then to 0. elapseTime is still measured from startTime. The message text and tag stay the same, so anything that filters logs is unaffected.

Other files need the same treatment. TokenPermitHelper and TokenHelperV1 use the same logger. TokenHelperV1 also returns io.reactivex.Observable in place of LifecycleObservable. UploadFlowImpl calls quickUploadStr with named arguments whose names are now scene and tag. Callers of TokenHelperV1's token method probably need a look for any lifecycle-specific operators. A test should check that the failure and success paths call the tracking delegate with the same arguments as before, especially traceId "null" and the file size fallback. It should also check that a logged line never contains the raw token.